The Room data sources still use cryptic names: an annotation imported as `dl.e_2` and a stream operator `e0`. Readers cannot tell what these do. They should be written with the standard Kotlin and reactive names, so the code reads clearly and maps to the documented APIs.

In TrackTypeRoomDataSource, `getAll()` carries an annotation `@e_2`, imported from `dl.e_2`. It maps the DAO's stream with an operator called `e0`. Neither name says what it does. In the sibling data sources the same `e0` sits where a plain `map` belongs. ScheduleTimeslotRoomDataSource already marks a method with `@Deprecated("")`, so `e_2` is probably that deprecation marker. I'll use the standard `@Deprecated("")` and drop the `dl.e_2` import. I'll write `map` in place of `e0`. The mapping lambda stays the same: `mapToUiModel` on each track.

This is a rename only, so behaviour should not change. I still need to check that `map` resolves to the reactive operator on the DAO's return type and not to a collection `map`. I also need to check that no other file still imports `dl.e_2`. The other data sources get the matching cleanup: `andThen`, `onErrorComplete`, `onErrorResumeNext`, `Single.just` and `Completable.complete`. An existing test of `getAll()` emitting mapped UI models should still pass.